The session manager in the core data package does not compile. Its imports and relay setup point at RxRelay names that do not exist, such as `a_2`, `b_2` and a `p0()` factory. It also reads `asObservable` as a property. The file should build against the real RxRelay 3 API and the project's Rx helpers, and the session state it exposes should behave as before.

Right now `SessionManager` imports `com.jakewharton.rxrelay3.a_2` and `b_2`. It builds its three companion relays with `p0()` and calls `asObservable` on the self and session-mode relays without parentheses. None of that resolves against RxRelay 3, which offers `BehaviorRelay` and `PublishRelay` with a static `create()`. The rxUtils `asObservable` helper is probably a function rather than a property, so it needs a call. The doc comment says the relays are seeded with persisted state at construction so subscribers see it. That tells me the self and session-mode relays must be behaviour relays that replay their latest value. `loggedOutRelay` is a publish relay: logged-out signals fire once and are not replayed.

I alias the real classes as `a_2` and `b_2` in the imports instead of renaming every use. That keeps the rest of the file untouched and lowers the risk of slips, at the cost of odd-looking names. The other files in this sweep use the same alias approach, and `ISessionManager` changes shape at the same time, so its implementation here still needs a check against the new accessor methods. The relays stay in the companion object and are shared across instances as before. A test should check two things. A fresh subscriber to the self and session-mode streams gets the seeded value, and repeated equal values are dropped by `distinctUntilChanged`. A late subscriber to the logged-out stream gets no earlier emission.